The JSON adapter interface names its read and write methods `c` and `b`, so every generated adapter, including the vendor details one, is full of calls like `stringAdapter.c(reader, …)` and `.b(writer, …)`. It is hard to tell which call reads and which writes, especially when a static wrapper helper is also called `b`. I want the read and write methods to be called `fromJson` and `toJson` everywhere, both in the implementations and at every call site. Parsing and serialization output must stay exactly as they are today. This is a readability change only.

Right now the vendor details adapter reads each field by picking an adapter and calling `.c(reader, customScalarAdapters)` on it. Sometimes that adapter is a plain one like `CompositeAdapters.intAdapter` or `stringAdapter`, and sometimes it is built up through `CompositeAdapters.b`, `a` and `c`. The result is then cast to the field's type. Writing works the other way round: the adapter writes the field name through `writer.p` and then calls `.b(writer, customScalarAdapters, value)`. The read and write paths build the same compositions for list and object fields, as the comment on the cuisines case says.

The root problem is the interface's own method names. The composition helper calls such as `CompositeAdapters.b(...)` are left as they are. In a line like `CompositeAdapters.b(CompositeAdapters.c(ChainAdapter.INSTANCE, false)).b(writer, …)`, one `b` wraps an adapter and the other writes JSON. Reading that line correctly means knowing which is static and which is an instance call. Renaming the instance methods to `fromJson` and `toJson` makes each line say what it does.

I could add `fromJson` and `toJson` as default methods that delegate to `c` and `b`, and move callers over gradually. That would leave two names for the same operation, and implementors would still override the opaque ones. Instead I rename the interface methods outright and update every implementation and call site together. `@Override` on the implementations, such as `fromJson` in the deals and carousel adapters, makes the compiler catch any one I miss. I also leave the static composition helpers in this file (`CompositeAdapters.a/b/c`) alone. Renaming them is a separate decision and would widen the change.

Several things stay the same. The casts stay, and so do `reader.d1(FIELD_NAMES)`, `writer.p`, and `writer.s(value.vendorType.getRawValue())`. The vendorType case, which maps unrecognised raw values to `UNKNOWN__`, is not touched. Double fields are still boxed with `Double.valueOf` before the write call. `IntFieldWriter.writeAndName` and `BooleanFieldWriter.writeAndName` take an adapter and probably call its write method internally, so they need a look. They must call `toJson` now, or they will no longer compile.

Beyond this file, every class implementing the adapter interface has to rename its overrides. The other generated adapters need their call sites updated too, including the deals, bundle product and carousel adapters and those reached through the `Mc` and `Yk7` references. The interface declaration itself has to change as well. Any hand-written adapter or test double that overrides `c` or `b` also needs updating. A method that merely happens to be named `b` in an unrelated class must not be renamed by mistake, so I change only calls whose receiver is an adapter.

Tests should fix the behaviour in place rather than the names. A round-trip test should serialize a fully populated `VendorDetails` with `toJson`, read it back with `fromJson`, and check that every field matches. It should also compare the serialized text against an expected string, so field order and the `writeAndName` chaining stay intact. A second case should set the nullable fields to null: `foodCharacteristicText`, `ncrToken`, `ncrPricingModel`, `secondaryTag`, `locationEvent`, `chain` and `deliveryDurationRange`. A third should feed an unknown vendorType raw value and check that it parses to `UNKNOWN__` rather than failing.